Tests that open a screen directly, without going through the splash screen, still have the app's server address pointing at its built-in default instead of the local test stub. Every test should start with requests going to the stub, the same way a real app start does.

The shared test base class, AppTest, already does some per-test setup before each test. It resets the tap guard in BtnClickUtils and writes the stub server's URL into the ixdavo_check_url preference. SplashActivity reads that preference at startup and sets UrlConfig.URL from it. A test that launches some other activity directly never passes through the splash, so UrlConfig.URL keeps whatever it held before, probably the default. AccountJobsTest works around this by setting UrlConfig.URL and resetting lastClickTime itself, and other test classes would need the same copy.

I'll put the UrlConfig.URL assignment in the base setup, right after the preference write, and drop the duplicate lines and the now-unused imports from AccountJobsTest. That class still saves the original URL, FORMAL_URL and SIP_URL values and restores them afterwards. A test should confirm that a screen opened directly sends its requests to server.url().